The small listener and callback classes that hold a reference to their owning screen name that field and constructor parameter `a`. Examples are WechatLoginCallback and the drawer and profile listeners. A one-letter name is hard to read and hard to search for. Readers should be able to see at a glance that it is the hosting activity. Behaviour must stay exactly as it is.

WechatLoginCallback keeps its LoginActivity in a final field called `a`. It passes `a` to the RestResponseHandler superclass. On success it dismisses the progress dialog, clears LoginActivity.wechatCode, saves the parsed User through mLocalUser, opens WXMobileUpdateActivity with wx_uid and user_id when the mobile is empty, and then finishes. The failure path dismisses the dialog, clears the code and shows the error toast. Sibling classes follow the same pattern, with MainActivity or ProfileActivity stored as `a`. I want one consistent name, `activity`, which says what the object is. Renaming the field, the constructor parameter and every use keeps the logic untouched.

The rename has to reach the anonymous RestResponseHandler and DialogInterface listeners that capture the outer field. Examples are in MainLocationCallback and GenderClickListener, and there may be others, so I need to catch every one. A local `name` or `genders` must not collide with the new identifier. Callers construct these classes positionally, so nothing outside them changes. No new test is needed. A successful build and the existing behaviour are what matter.